The tag toolbar's dropdown menu should build and render the same way as the rest of the script editor. That covers the "선택한 부분에만 적용" hint shown when text is selected, and one entry per tag. Right now its text and item-content calls don't match the helpers the other editor pieces use.

Today `ToolbarMenuContent` calls Material's `Text` for the selection hint, and only when `hasSelection` is true and `group.close` is non-null. Each `DropdownMenuItem` gets its content from `rememberComposableLambda(-1162540438, true, ToolbarMenuItemContent(name, tag), composer)`. The file also calls `MaterialTheme.getTypography(composer, 0)` and `getColorScheme(composer, 0)` without importing them. Its sibling pieces are all moving their text calls to `K2.b`: `ToolbarMenuItemContent`, `HelpTextContent`, `PreviewToggleLabel` and `FieldLayoutContent`. The new full editor wraps its body with `T.j_2.d(key, lambda, composer)`. Leaving this file on `Text` and `rememberComposableLambda` would make it the odd one out, so I'm aligning it rather than keeping two paths. What the names `K2` and `T.j_2` mean is unclear, but they're what the neighbours use.

I'll switch the hint to `K2.b` with the same positional arguments. I'll also pass the item content through `T.j_2.d`, keeping the same key but without the tracked flag, which that call doesn't take. I still need to check that `K2.b`'s parameter order really matches what's passed here. I also need to check whether this file needs the same `@file:Suppress`/`OptIn` header that `FieldLayoutContent` gains. A test should pin down three things: the hint appears only under that exact condition, it uses the primary colour and `labelSmall`, and each item shows name, three spaces, then the tag.